angleOf finds the direction nearest to a vector by checking all 256 directions. For each candidate it also recomputes the dot product of the current best, so it does about twice the direction lookups it needs. It should give exactly the same angles as now, with less work per call.

Right now angleOf starts with best at 0 and loops from angle 1. At each step it compares the candidate's dot product with x and y against the dot product of the current best. The current best's dot product is rebuilt from dirX and dirY on every iteration, even though it only changes when best changes. I will store that value in bestDot and update it together with best. bestDot starts at Long.MIN_VALUE and the loop starts at 0, so angle 0 is always taken first. That works because the sum of two int-by-int products can never reach Long.MIN_VALUE. I prefer this to seeding from angle 0 outside the loop, because the loop then stays uniform.

The results must not change. Ties still go to the lowest angle because the comparison stays strict. A zero vector still returns 0. A test should compare the new method with a brute-force reference over many vectors. It should include (0,0), the axes, exact ties between neighbouring directions and large int values.